Re-showing a campaign on an activity, for example after an orientation change, has no entry point that brings it back into the in-app state. Callers need one that puts the campaign back on that screen, respects an in-app already on display unless told to override it, and never registers the same nudge twice.

There is no in-app view builder in this build, so "showing again" can only mean putting the campaign back into the in-app state. I add one function taking the activity, the SDK instance, the campaign, an `isRegistrationRequired` flag and an `enforceInApp` flag. It logs the campaign id first. It then returns early in two cases: when registration is not required, or when another in-app is visible (`InAppStateManager.isInAppVisible`) and `enforceInApp` is false.

A nudge or positioned HTML campaign (`NudgeConfigMeta`, `PositionedHtmlInAppConfigMeta`) can sit beside others, so it goes into `InAppViews.views`. That list is keyed by the activity's class name and is created on first use. Any other campaign is exclusive and becomes `InAppViews.currentCampaign`. Repeated calls, such as successive rotations, must not duplicate a positioned campaign, so I add it only if it is not already in the list.

Tests should cover four points:
- With registration not required, neither `views` nor `currentCampaign` changes.
- A visible in-app blocks the call unless `enforceInApp` is true.
- Calling twice with the same nudge leaves one entry in the list.
- A non-positioned campaign replaces `currentCampaign`.

Callers such as `reRenderOnOrientationChange` probably need checking so that they pass the right flags.